In the file list panel, deleting or opening files can act on the wrong rows. The code uses the position array recorded at some earlier event, so a later change of selection is ignored. Both actions should act on the rows that are selected at the moment they run.

At the moment the delete routine loops over iSelectedItemNum entries and indexes iIndexArray through iCurPosition. Its own comment says iCurPosition is whatever a selection event or saveFileListIndex last recorded. If the selection changes without that field being refreshed, the loop deletes stale rows. It can even read past the array's end when the count, taken when 削除 was pressed, is larger than the old array. The handler in handleEvent has the same mistake. It fetches the FileListStatus element from iCurPosition[0] and only after that calls FileList.getSelectedIndexes(), so the refreshed value arrives too late.

The simplest fix is to read FileList.getSelectedIndexes() right before each use. In handleEvent that means moving the existing call above the element lookup. In the delete routine it means assigning the field at the top, instead of depending on every event path to keep it in sync. One edge case still needs a look: if the selection shrinks between the press and the loop, iSelectedItemNum can exceed the fresh array length. A test should select rows, change the selection, then delete or open, and assert that the currently selected entries are the ones affected. The UI helper that lists buttons by label in window order probably supports that test.